Each block in this class that reads the current process's `/proc/<pid>/cmdline` keeps the embedded NUL characters in the value. So the string built from it (for example the name followed by "7212") carries the NULs and any further arguments, not just the process name. The reader opened on that file is also never closed. We want the value used for these pid files to be only the process name, meaning the text before the first NUL. Each reader should be released once the line is read. The same pattern appears in several other classes, and they should behave the same way.

Right now every such block opens `/proc/<pid>/cmdline` with a `BufferedReader` over a `FileReader` and takes one `readLine()`. The file is NUL-separated and has no trailing newline, as the comment on the first block says. That means `readLine()` returns the whole buffer, NULs included. The result is then joined with a numeric suffix ("7212", "271", "4371", "3512", "5255", "8693") to build `d`, which the code probably writes into the matching `/sdcard/pid_*.txt` file. Nothing ever calls `close()` on `cmdlineReader`, so each pass leaves a file handle for the collector to reclaim.

My fix works in two steps. First, I close `cmdlineReader` right after the read. Then, if `c` is non-null and contains '\0', I cut it down to `c.substring(0, c.indexOf('\0'))`. The null check matters because `readLine()` returns null on an empty file, and calling `indexOf` on null would throw. With the check, the empty-file path reaches the concatenation the same way it does now. I'm leaving that path alone in this change. A value with no NUL in it passes through untouched.

Try-with-resources would also close the reader when `readLine()` throws, and it is tempting. I'm not using it because these blocks sit inside existing try/catch structures, and they repeat across many classes that name the variable differently (`c`, `processName`, `result`, `line`, `name`, `current`, `processCmdline`). A small in-place edit keeps the surrounding control flow exactly as it is. It also lets me apply the same few lines to all six sites here and to the matching blocks in the other classes. The cost is that an exception thrown during the read still skips the close. I accept that and note it for a later pass. I also keep the trimming ahead of the `File` creation and the suffix concatenation, so `d` is built from the trimmed name.

Tests should pin down three things. A cmdline like "com.example\0--arg\0" must give the bare name plus the suffix. A cmdline with no NUL must give the same output it does now. The trimming must happen before the suffix is appended. It is also worth asserting that the reader is closed after a normal read. Because the same pattern lives in the other classes, I'll search the project for the remaining `cmdlineReader.readLine()` call sites so none keeps the old behaviour.